Scalar database lookups are called through several differently named helpers across the codebase: querySingleString and querySingleInt in this Kotlin file, scalarLong and scalarInt in the Java invoice code. The naming is inconsistent, which makes the database layer harder to read and maintain. Every single-value query should go through one consistently named executeScalar family, with each lookup behaving exactly as it does now.

This file makes three single-value lookups. getDivisionDescription fetches a description string with querySingleString, but only after checking that the template returned by getQueryWithParams is neither null nor empty. A route-jump sales outlet count uses querySingleInt on a built SQL string. The bill-to lookup inside getBillToCustomerData uses querySingleString again. The Java invoice code does the same kind of thing with scalarLong and scalarInt. That makes four names for one idea and no clear pattern. I am standardizing on executeScalarString, executeScalarInt and executeScalarLong, so the returned type is obvious from the name at each call site.

This is a pure rename. I leave the surrounding logic alone: the empty-template guard, the try/catch blocks, and the logging through AppHelper.logException or ViewUtils2.logErrorWithSimpleName. The three databases involved (main, velmetix, CreditControl.main) still need a check that each one exposes the new methods with the same return types and the same null or empty-result behavior as the old ones. Otherwise a renamed call could change what ends up in description or count. I also need to search the rest of the project for leftover querySingle* calls. A test should pin down that each lookup returns the same value as before for a normal row and for an empty result.